The push-handling code calls helpers with opaque one-letter names, such as `GsonUtil.b()`, `GsonUtil.c()` and an object `h` with a method `a`. It also repeats raw key strings like "_nm". Readers can't tell what these do without jumping to their definitions. The names should say what each helper does, so the open-action path and the push checks are easier to follow and maintain.

Right now this activity records the open action's extras by calling `h.a(intent.extras)`. That call delegates to `PushObjectParser.parse` to get an `ObsalioPushObject`, and the result is serialized with the Gson from `GsonUtil.b()`. `GsonUtil.b()` and `c()` both return the same shared instance as `gson()`, so nothing in their names says why they exist. I'm renaming by role: `gsonForStorage` for the storage and persistence-adapter uses, `gsonForPushCheck` for `NMPushChecker`, and `PushBundleReader.pushObject` for the bundle parser. All three are `@JvmStatic`, so any Java callers need the new names too. I also need to search the whole project for leftover `b()`, `c()` and `h.a` references, since other files still have to be checked.

I'm keeping the functions separate rather than folding them into `gson()`. That preserves the distinct call sites if the configurations ever diverge. Behaviour must not change. The "wpo" key, the OPEN-only check, and the Gson instance all stay the same. The same cleanup replaces literal keys with `PushManager` constants and renames unclear parameters. A test should confirm that "wpo" still receives the same JSON for an OPEN intent.